Two problems affect image overlays in the head/day frame layout. Pinch-rotating an overlay with two fingers gives wrong angles whenever the layout is not at the screen's top-left corner. Loading a new base image also leaves the previously selected overlay selected, even though it has been cleared. Rotation should track the fingers, and loading a new image should start with nothing selected.

In the two-finger branch of ACTION_MOVE (statusPointer == 2), I build the rotation centre from v.getLeft()/getTop() plus half the view's size. Those values are relative to the parent. The points handed to ImageUtils.INSTANCE.rotation are raw screen coordinates: lastX/lastY and event.getRawX()/getRawY(). The existing comment already admits the mismatch. So the angle is only right when the frame sits at screen origin, and any offset from the status bar, toolbar or margins skews it. I'll call getLocationOnScreen on this layout and add that offset to the child's centre, which puts everything in screen space. Switching the touch points to view-local coordinates is the other option, but lastX/lastY are probably also raw in other places, and that switch would ripple further.

In addMView, removeAllViews and the imgCount reset drop every child, but curImageView still points at a detached view. Later scale or rotate calls could then act on a view that is gone, so I'll set it to null there. A test should check that the angle is correct with the layout offset on screen, and that after addMView nothing is selected.